The floating lookup service has fallen out of step with the rest of the app. The dictionary search singleton, the text helper packages and the fields and methods of the search-result section type have all been renamed in shared code. This service still uses the old names, so it no longer builds. The service should compile against the current shared code and keep working as before. Users should still see the same popup search, the online-translation entry at the top, pronunciation playback and rendered meanings, with no change in behaviour.

Today the service runs everything through `DictionaryManager.getInstance()`. It cancels a running search before starting a new one and runs the search itself. It picks the best source language among candidates, reads source and target language lists, looks up a word's language before fetching sound, and finds a StarDict dictionary by name for the speaker button. It also reads `Section` through `dictionary`, `word`, `meaning` and `getMeaningHtml()`. On the dictionary object it calls `getDisplayName()`, `langFrom` and `langTo`. Its escaping and formatting helpers come from a `textutil` package. The shared code now offers these under other names, so every one of these references is broken.

The cause is a rename in shared code, not a logic fault here. The search singleton is now `DictionaryLookup`, with the same method names in use: `cancelSearch`, `search`, `findBestMatch`, `getSourceLanguages`, `getTargetLanguages`, `lookupLanguage` and `findDictByName`. `JsEscaper` now lives in `util` and `TextFormatter` in `textutils`. `Section` now exposes `source`, `title`, `body` and `buildHtml()`, and the display name is `getTitle()`. The sibling browser activity and flash-card fragment are being moved to the same names, which confirms the target API.

I'll do a straight rename and not wrap the new API in adapters or keep a shim named like the old class. A shim would hide the drift and leave two names for one thing. Renaming call sites keeps this service the same as its siblings. The one awkward spot is the language check that skips English-to-English dictionaries. On the new `source` object, the language fields are named `C` and `D`, and it is unclear why. `playDictSpeaker` already reads `dic.C` as a StarDict's language, so using `C` for the from-language and `D` for the to-language matches existing use. I still need to confirm in the shared class that `D` really is the target language.

A few edge cases need care because they depend on type behaviour, not just names. `Section.source` must still accept an `OnlineTranslator`, since the translation entry is built by hand and inserted at position 0. For read-only sources, the render loop still casts `def.source` to `DictionaryBase` to call `lookupAsync`. So anything read-only must still be a `DictionaryBase` under the new field type, or the cast will fail at runtime instead of compile time. The template filling for `__DICT_ID__`, `__DICT_NAME__`, `__DICT_WORD__` and `__DICT_MEANING__` must keep the same values: dictionary name, display title, headword and cleaned HTML. Only the accessors change, and the `__DISPLAY__` toggle stays keyed on `isReadOnly()`.

Nothing else in this file should change. The thread setup around the search task, the clearing of loaded words, the image handling in the Jsoup pass and the language-choice branches stay as they are. Elsewhere, any other caller of the old singleton, the old `Section` fields or the old helper packages has to move too. I need to check the rest of the project for leftovers, since only some files have been brought over so far.

For tests, the key check is that the project builds. Beyond that, a test should pin down four things. A search from the floating window returns the same sections as before. When the language rules call for it, the translation section sits at index 0 with its headword, source and body filled in. English-to-English and read-only dictionaries are still skipped when deciding whether to add a translation. The rendered page shows each dictionary's title and headword in the template slots. A quick manual check of the speaker button would confirm that `findDictByName` plus `dic.C` still resolves a language.